OrganizationService has grown hard to read in a few spots. Some variable names are unclear or misleading: a caught exception is called `bexp`, and an encoded password is called `passEncoder` as if it were the encoder. A password check spells out a true/false branch, and a method returns the same value twice in a row. These should be tidied without changing behaviour, so the code is easier to maintain.

This is a readability pass with no behaviour change intended. In the singleton lookup, the catch variable `bexp` says nothing about what it holds, so I rename it to `e`. In `updateUserPswd`, `passEncoder` holds the result of `encoder.encode(password)`, which is an encoded password, not an encoder, so `encodedPassword` fits better. `validationUserPswd` wraps an `equals` comparison in an if that returns true or false, so I return the comparison directly. The result is the same, and a null `getF_password()` still throws exactly as before.

Near line 490, the method fills `res` from `logList` inside a block and returns `res`, then returns `res` again right after the block. Dropping the inner return leaves control falling through to the outer `return res` with the same array, so callers see no difference. Along the same lines, `DictionaryService.getDicDataListByKeyAndExtend` has a typo in its parameter name, `filedValue`, which I change to `fieldValue`. Tests only need to confirm that behaviour holds: matching and non-matching passwords in `validationUserPswd`, and the org-id array contents.